The speech engine factory can build the local Aisound TTS engine but has no way to build the offline Aitalk recognizer. Callers such as the speech recognizer, and the new engine tests, need a single entry point. It should hand back a configured offline recognition engine for a given context and plugin path.

Today SpeechEngine has one factory method. It builds an AisoundEngine from a BaseConfig, gives it an AisoundConfig made from the context, pluginPath and that config, and returns it. The new public AitalkEngine wrapper needs a Recognizer behind it, and that recognizer needs an AitalkConfig to find its libraries and resources under pluginPath. Nothing currently wires these pieces together, so callers would have to know about AitalkRecognizer themselves.

I'll add createAitalkEngine(context, pluginPath, resPath) in the same style as the Aisound method. It creates an AitalkRecognizer, sets an AitalkConfig built from the context, pluginPath and a fresh BaseConfig, and wraps it in AitalkEngine. resPath is in the signature but not used for now; the tests pass null for it. I still need to check that AitalkConfig derives the resource path from pluginPath. A test should create the engine with a null resPath, call init, and expect "init 0". It should then build a grammar and check for "build 7 0 app".